Iwwyrc2Activity has eleven currentDate methods, currentDateOne through currentDateEleven. Each one stores a new Date in a local variable named d and then returns that variable on the next line. The temporary adds nothing and makes these simple getters look busier than they are. The same pattern appears across many activity classes in the project. I want each getter reduced to a single return of the new Date, with identical behaviour, so the class is easier to scan and matches the cleanup being made elsewhere.

Every currentDate method in Iwwyrc2Activity builds a fresh Date, assigns it to a local d, and returns d immediately. The local is never read again and has no other use, so it is pure noise. Returning the constructor call directly gives exactly the same result. Each call still allocates its own Date holding the instant of the call. Callers therefore still get distinct, mutable objects that share no state with one another. Two calls can still land on the same millisecond or on different ones, as before. I am not caching a shared Date or switching to System.currentTimeMillis, because either would change the return type or the aliasing behaviour that callers may rely on.

The change only touches the eleven methods named currentDateOne to currentDateEleven. The nearby checkClock and throwWrappedError methods stay as they are. The javadoc above currentDateOne still describes the behaviour accurately, so it needs no edit. The same inline is going into the other activity classes with getters like getCurrentTime, getDate1 and readDateOne, so this file stays consistent with them. Nothing outside the method bodies depends on the name d.

A test should check three things: each getter returns a non-null Date, two successive calls return different instances, and the value falls between timestamps taken just before and just after the call.